The sticker plug-in's emoticon tab and its store button do not appear in a chat's input bar, so users cannot pick or send its stickers. The plug-in should be available in every chat the app opens after login, with its tabs showing.

BqmmExtensionModule keeps its tabs under moduleClassName, a literal string, "com.ixdetec.bqmmplugin.rc.BQMMExtensionModule". That names neither the class's package nor its capitalisation. RongExtension probably ties emoticon tabs to the module by its class name, so tabs filed under this string are not found as the module's own. The position check before addEmoticonTab repeats the same literal inside its getEmoticonTabs call. The fix is to take the name from BqmmExtensionModule.class.getName(). A corrected literal would drift again the next time the class moves or is renamed. The size check should use the same field, so that the check and the insert always refer to the same key.

The module also has to be registered. Next to RIMExtensionModule in RIMService, I register a new BqmmExtensionModule, otherwise the input bar never asks it for tabs. A test should open a chat after login, tap the emoticon button, and check that getEmoticonTabs under the class's name is not empty. It should check that the first tab's button opens the store with the served catalogue, and that tapping a sticker sends it into the conversation list.